On the search screen, when a user clears their search history and then searches again, the old terms they just cleared come back along with the new one. After a clear, only searches made afterwards should appear in the history tags.

The symptom is that clearing history in SearchActivity does not stick. The clear icon asks for confirmation in a dialog. After that, the next search writes the history back with the cleared terms still in it. My guess is that the activity keeps an in-memory copy of the history list that the clear does not reset, so the next search saves the stale list plus the new keyword. Where that state really lives still needs a look before I change it.

I want a Robolectric test in HomeJobsTest to pin this down. It signs in, searches "白酒", reopens search, taps search_clear_history_img and confirms "是" in the dialog. It lets the main looper run for 500 ms, searches "银行", then opens search once more. history_tg should show "银行" and not "白酒". To confirm the dialog I reuse the tapInDialog helper from WriteJobsTest, which has to change from private to package-private.